The movies tab tests cover browsing, but nothing checks the collect flow from start to finish. A signed-in user who taps collect on a movie detail page should see that movie recorded as collected on the backend. It should then appear in the movie collect list. Without such a test, a break between the detail page, the collect service and the list screen could go unnoticed.

The existing tests in MoviesTabTest open routes through ARouter using the open helper. They compare what the screen renders against responses that StandInUsers returns. For example, one checks the movies_grid item count against the reported total. None of them signs anyone in, and none drives an action that changes state. I want one test that walks the whole path. It signs in a fresh user with users.signIn and routes app requests as that user with useInApp. The app must also believe it is logged in, so I set App.globalInstance.updateLoginStatus(true). Otherwise the collect button would probably send the user to login instead of collecting.

The test opens MoviesDetailFragment with gmId gm0002. It waits for the title to load before it clicks tool_collected, since clicking earlier could fire before the detail data exists. Then it checks the backend directly. It polls collect/pageQuery with status "0" until exactly one item is returned, and asserts that the item's gmId is gm0002. The test then opens MovieCollectFragment. It waits for movie_collect_list to have an adapter with items, and asserts that the count is 1. The null-safe wait matters because the list or its adapter may not exist yet. Checking the backend first keeps a UI failure apart from a failure to store the collect.